In the private message screen, a message typed and sent right after the screen opens, before the user's own profile info has come back from the server, is not shown properly as the user's own message. Tapping its avatar should open the user's own profile. The message must also still reach the other person. Users who type fast should get the same result as users who wait.

On the first load, PrivateMessageActivity shows loading, calls initLoadData, and starts FetchUserInfoTask. Only the 4357 reply to that task fills in senderInfo. Sending starts SendMessageTask and at once appends a local PrivateMsgDto marked as comMeg, and that row takes its sender data from senderInfo. Until the reply arrives, senderInfo is probably still null. The local row then has no own identity behind it, so the avatar tap cannot open the user's own profile, and the send path may fail before the message gets out. I could disable the send button until the reply comes, but that makes people wait on a network round trip for data the app already holds. So on first load, before starting the fetch, I seed senderInfo from the kept login in UserInfoKeeper: the user id, name and avatar, with the other fields null. The 4357 reply still replaces it later. I also update the comment at the send site.

The test builds the activity with only create(), so no queued reply runs and senderInfo can only be the seeded one. It logs in as the traveller, sends a message, and taps the avatar on that row. It asserts that the started intent carries userId 2. It then polls the painter's msg_queryMsg until the content shows up, which proves delivery too.